The main map fragment no longer fits the reorganized shared state, and its size math uses a view measurement instead of the drawing surface's real size. Because of this, the clip shade, the visible-height clamp for floating views, drag-to-resize and the chart picker dialog can be placed against the wrong height or width. The fragment should measure everything against the surface the renderer draws on, and record the screen size where other code can read it. Its tip dialogs, selection clearing, GPS indicator refresh and chart picker helpers should use the current shared interfaces so the app builds and behaves consistently.

Right now `MainMapFragment` measures everything against `AppState.viewHeight` and `AppState.viewWidth`. `getVisibleHeight` starts from the full height. While `CancelFlag.active` is set, it removes half of `minClipRatio` of that height. `updateClipshadeLayout` puts the clip line at height times one minus `clipRatio`. The touch handler turns a finger y back into a ratio, and the picker dialog takes 98 % and 75 % of the same height. The x clamps compare against the view width. The shared state class is now organized around the drawing surface. `ChartView.onSurfaceTextureAvailable` writes the first width and height into `AppState.surfaceWidth` and `surfaceHeight`, so I will point every one of these calculations at those two fields. Then the shade, the clamps and the drag ratio all agree with the frame the render thread actually draws.

I am choosing the surface size over a fresh `getHeight()` on some view in each place. These are static helpers called from several paths, and some run off the layout pass. One value, written where the surface is created, keeps them all consistent. The decor-view measurement in the disclaimer path is a different quantity, the whole window. There I keep filling `main1_activity.screenHeight`/`screenWidth`, and I also copy the values into `AppState.screenHeight`/`screenWidth` so code that only sees the shared state can read them.

The other edits keep the fragment in step with renamed or moved members. The tip dialogs take `GpsWarningType...tipId` in place of `.code`, the same form `ChartView` already uses for the zoom tip. Clearing the chart selection goes through `ChartCatalogManager.clearMarks()`, both on cruise reset and from the charts menu. The GPS indicator ping uses `GpsIndicator.refreshHandler`. Superimposed layers call `state.reset()` instead of `release()`, which probably means the state object is reused afterward rather than torn down; I should check that its callers expect that. The picker's adapter and key listener are nested in `ChartPickerDialog`, so I will qualify `FileListAdapter` and `SearchKeyListener` with it. When the clip shade is shown I set `CancelFlag.cancelled` together with `active`, and when it is hidden I clear both, so the two never disagree.

One more behavior point concerns the speed gauge. When tracking restarts, its enabled state is taken from the options checkbox. That should follow the same condition the options popup itself applies to the checkbox, so that restarting tracking cannot enable the gauge in a state the popup would not allow.

For edge cases, the surface size is zero until the texture is available, so an early `getVisibleHeight` or clip layout call would give zero. I should probably check that these only run after setup. The ordering comment before `keepViewInBounds` still holds: the flag has to be set first so the clamp uses the reduced height. Drag still ignores ratios at or above 0.9 and below `minClipRatio`. Later size changes come through `onSurfaceTextureSizeChanged`, and I still need to check that it updates the same fields.

A test should pin down the following. With the shade active, `getVisibleHeight` equals the surface height minus half of `minClipRatio` times that height, and with it inactive it equals the full surface height. The clip line y follows `surfaceHeight * (1 - clipRatio)`, and a drag converts y back into that same ratio. Showing and hiding the shade sets and clears both cancel flags together. The x clamp caps at the surface width.